The order screen reads the logged-in user's phone number through an unclear accessor, a class `N` in a view-support package whose field is just `f`. This makes it hard to tell where the phone comes from. We want the phone read from the app's own user store, the same one that login saves to and logout clears.

Right now `refreshPhone` in `OrderMainFragment` calls `N.a(activity).a().f` and treats the result as the phone number. If it is null or empty, the fragment shows the `no_phone` placeholder and hides the exit button. Nothing in the names `N`, `a` or `f` says this is the stored user record or its phone field. Login (`LoginSuccessRunnable`) writes through the same class, and the logout confirmation clears through it. So the fix is to move all of these callers to a named user DAO in the canting db package, not to wrap `N` in a helper. I read the phone as `queryUser().info`, the same field the feedback screen uses to prefill the contact field.

The empty-phone check stays as it is. However, `FeedbackActivity` guards against `queryUser()` returning null and `refreshPhone` does not, so what happens after logout or before any login still needs a look. A test should check three cases: after saving a user whose info is non-empty, the phone is shown; empty info gives the placeholder with the exit button hidden; and after clearing, the screen stays in the no-phone state.